The edition info screen crashes when a contact entry comes with a title colour that is not empty but also not a valid colour string. Instead, such a colour should be ignored and the phone, fax and email links left with the theme's default link colour.

Right now, when building a contact row in EditionInfoActivity, the code checks that titleColour is not empty with TextUtils.isEmpty. It then hands the value straight to Color.parseColor and applies the result as the link text colour on the phone, fax and email views. Color.parseColor throws IllegalArgumentException for a string it cannot parse, such as a typo, a missing hash or an unknown name. The empty check doesn't stop that, so bad data takes the whole screen down.

I'll wrap the parse and the three setLinkTextColor calls in a try and catch IllegalArgumentException, printing the stack trace. Then an invalid value applies no tint at all, which is the same result as an empty one. I could validate with a regex first, but parseColor accepts more formats than a simple pattern would, and catching its own exception keeps the two in agreement. I'll reword the comment to say "valid colour". A test should check that a bad string like "notacolour" leaves the theme link colours in place without crashing, and that a valid hex still tints all three views.